The runnable that shows track info when no stream tags are available calls `stopTasks`, `displayBackKey` and `startTitleRotator` on the owning activity, but the activity probably no longer offers these. The runnable should build against the activity's real state again and reset the same things the tag listener resets.

Before opening dialog 2, `Audio270395ShowTrackInfoRunnable` removes dialog 3, then calls three helpers on `owner`: `stopTasks()`, `displayBackKey()` and `startTitleRotator()`. The other pieces of this update point to the activity's real names: `currentInfoTask`, `pendingTrackItem` and `trackInfoScrollY`. They also rename `onTrackInfo`, `showTrackInfo`, `getState`, `isSameAs` and `playlist.folder`. The listener handles the same state by clearing `currentInfoTask`, resetting `trackInfoScrollY` to 0 and clearing `pendingTrackItem`. I am not adding helper methods to the activity. The runnable should do exactly what the listener does, so the two paths can't drift apart.

The order stays the same. Dialog 3 is removed first. Title, artist and description are filled next. `showingTrackInfo` is set before `showDialog(2)`. The comments about stopping tasks and starting the title rotator still need a look, because they may no longer describe the code. A test should open track info through both the runnable and the listener. It should then check that `currentInfoTask` and `pendingTrackItem` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true.